The AES string cipher classes expose their decryption method as `decrypt2`, even though no other decrypt method exists next to it. The odd name is confusing and does not pair with `encrypt`. It should be renamed to `decrypt` everywhere it is used, with no change in behaviour.

Right now `AesStringCipher` has an `encrypt` method and a `decrypt2` method. `decrypt2` splits the encoded string on "]" and returns null when there are fewer than three parts. `encrypt` builds the "encrypted]iv]salt" result and calls `decrypt2` on it as a round-trip check, returning the result only if it matches the plaintext. `PreferenceAesCipher` has the same shape and the same name. The "2" suffix has no counterpart and no stated meaning, so callers and readers have to guess why it is there.

I'll do a plain rename in both classes and keep the method bodies exactly as they are. That covers the internal round-trip calls inside `encrypt`, the doc comment on the shared `cipher` field, the round-trip comment, and the top-level `decrypt(data, key)` helper, which calls `AesStringCipher(...).decrypt2`. That helper is also named `decrypt`, but it is a top-level function and the new name is a member method, so the two should not clash. I still need a project-wide search for other `decrypt2` callers. The existing encrypt/decrypt round-trip tests should keep passing unchanged once they call the new name.